Logs passed to the remote logger's postLog are dropped: nothing is stored, so nothing ever reaches the server. Each posted log should be kept until it is uploaded. Rows already uploaded should be cleared now and then, so the local log store does not keep growing.

Today postLog receives a RemoteLogItem and does nothing with it. It only checks whether more than 3600000 ms have passed since lastLogRemoval and, if so, moves that mark, so the hourly branch removes nothing. The upload worker reads pending rows through the log DAO, so a log that is never inserted is never sent. I will hand each postData to MainApp.getLogData().insertLog first, so every call is stored before anything else happens. Inside the hourly branch I will call deleteUplodedLogs; the name's spelling is odd, but it is the one the log data helper uses. The comment will then say that uploaded logs, not just the mark, are removed at most once an hour.

Doing the cleanup here, instead of on every call, keeps database work on the logging path small. The worker also removes rows it has sent, so this sweep is only a fallback. If lastLogRemoval probably starts at zero, the first call also runs a cleanup, which is harmless. A test should check that each postLog stores its item, and that two calls within the hour trigger only one removal.